The energetic mean of sound levels is worked out by hand in two places: a recording's final level, and the average over a test's subtests. Each repeats the same sum of powers of ten and the log back, with its own zero-count guard. We want both to use the project's existing level-statistics code, so the two figures are always computed the same way and the formula lives in one place.

Today the measurement service keeps a running energySum. After each stored second it adds 10^(level/10) of batch.computeGlobalLeq(). At the end it writes 10·log10(energySum/seconds) as the record's final level, or 0 if no second was stored. getAvrSubtest in MeasurementManager does the same by hand over subtests whose leqMean is above 0, again with a count-of-zero guard. The sos library already offers LeqStats, which probably does exactly this through addLeq and getLeqMean. I will feed each second's global level into a LeqStats that startStorage creates fresh, and each qualifying subtest level into another. The hand-written sums and guards then go away. I keep the seconds counter because it is still stored with the final record.

The edge case that matters is the empty one. The old code wrote 0 when nothing was stored or no subtest qualified. I still need to check what getLeqMean returns for an empty LeqStats, and whether it returns the plain energetic mean rather than some weighted or rounded form. Also, secondLevels is only created in startStorage, so the finally block relies on that having run first. Tests should pin a few known per-second levels to their energetic mean, check that subtests with a level of 0 stay excluded, and check the result when nothing was recorded.